The transaction type filter adapter is hard to read because of its naming. The field that tracks the highlighted chip is called `mposition`. The adapter callbacks take a bare `int i`. The click interface's `detailOnClick` parameter is called `id` even though the adapter passes the item's type. In the transaction screen that implements it, the same value arrives as `status2`. Anyone reading either side has to trace the code to learn what the value is. I want names that say plainly what each value means, with no change in behaviour: same highlighting, same clearing, same value reported on click.

The adapter keeps one int, `mposition`, starting at -1, to remember which type chip is selected. In `onBindViewHolder` it compares the bound index, currently named `i`, against that field. A match gets the `shape_btn_main_color` background and white text. The click handler stores `holder.getAdapterPosition()` into the field, calls `notifyDataSetChanged()`, and then calls `listener.detailOnClick(data.type)`. `clean` resets the field to -1 and notifies again. The logic works. The problem is only naming. `mposition` does not say it means "selected". `i` hides the difference between a view type and a position. The interface parameter `id` is wrong, because `data.type` is what gets sent. The caller then makes it worse with `status2` and assigns it to a field called `type`.

I will rename the field to `mSelectedPosition` and the parameters to `viewType` and `position`, matching RecyclerView's own vocabulary. The interface parameter becomes `type`. Since Java parameter names are not part of the signature, the implementer in `MineTransactionActivity` does not have to change to compile. I will still rename `status2` to `selectedType` there so both sides read the same way. I considered also touching `clean(int position)`, whose argument is unused. I will leave it alone, because changing its signature would ripple to callers and this pass is rename-only. Other implementers of `onItemDetailClickListener`, if any exist, still need a look, though they will compile either way.

Edge cases carry over unchanged. The -1 sentinel still means nothing is selected. `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes, and in that case the selection still clears. There is no behaviour to test beyond a regression check. Tapping a chip should highlight only that chip and pass its `type` to the listener. Calling `clean` should unhighlight everything.